The level selection screen guards against cases that should not arise: it wraps the page index around the list of page maps and hides slot buttons past the last level. If the map list and the page count ever drift apart, a page quietly reuses another page's map instead of the mismatch showing up. Each page should show its own map and a full set of level slots, with no fallback logic.

Right now the page setter clamps mPage between 0 and pages − 1, where pages is LEVEL_COUNT divided by LEVELS_PER_PAGE and rounded up. It then indexes LEVEL_MAPS with mPage modulo LEVEL_MAPS.length, and for every slot it sets the button VISIBLE only when the computed level is below LEVEL_COUNT, otherwise INVISIBLE. Both guards only matter if there are fewer maps than pages or a partly filled last page. I want the map lookup to use mPage directly, so a missing map fails loudly rather than wrapping, and I want to drop the per-slot visibility toggle.

Before doing that I need to check that LEVEL_MAPS probably holds exactly one map per page and that LEVEL_COUNT is a whole multiple of LEVELS_PER_PAGE. Otherwise the last page would index past the map array, or show slots for levels that do not exist. The existing locked-level handling through isLevelUnlocked stays as it is. A test should page to the last page, confirm its map loads, and confirm every slot there is visible and labelled with a real level number.